The view-binding classes for the subscription screens look up their child views through a `ResourceIds` nested class under the app's `R`. Standard Android code reads view ids from `R.id`, which the build generates for every id declared in the layouts. While these classes depend on the nonstandard `ResourceIds` path, they probably fail to compile, or break when ids are regenerated. The subscriptions catalog binding, and its sibling bindings, should resolve their eight views from the normal generated id class. Views and error reporting should behave as before.

Right now the catalog binding imports `soft.gelios.com.monolyth.R.ResourceIds` and assigns each lookup id from it: app_bar, iv_back, iv_filter, layout_empty_subscriptions, progress, rv_subscriptions, title and toolbar. Each id is stored in the local `id` before `ViewBindings.findChildViewById` runs on the root. A null result breaks out of the `missingId` block, so the last id tried is the one used to report the missing view. That flow is fine. The problem is only where the ids come from. Android's generated `R` puts view ids in `R.id`, so `ResourceIds` is an odd, unclear path that probably does not resolve against the real generated class.

The fix is to read each id as `R.id.<name>` and drop the `ResourceIds` import, keeping the plain `R` import. I could instead keep a short alias, but `R.id` is the standard form. Those siblings need the same fix. The my-subscriptions binding writes `R.ResourceIds.<name>` inline. The subscriptions and subscription-detail bindings import `ResourceIds` as well. Other bindings may carry the same pattern, so I'll search the project for any remaining `ResourceIds` reference. The lookup order, the types and the null checks all stay as they are.

One detail I'll keep in mind: ids such as `title` and `progress` are shared across layouts, but `findChildViewById` searches only under the root view, so moving to `R.id` doesn't change which view gets bound. A test should inflate fragment_subscriptions_catalog and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with that id's name.